The Hilt key-module provider factories for the tab-screen view models each implement a different, unclearly named supplier interface (et7, Supplier, Provider, c_2). Have them all implement Dagger's standard typed factory contract so their Boolean results are typed consistently and the generated graph can use them uniformly.

Today DownloadsCenterViewModel_HiltModules_KeyModule_ProvideFactory implements et7, an interface whose meaning is unclear. Its get() returns Boolean by calling Boolean.valueOf on the static provide(), which returns a primitive boolean. The sibling factories for post, show, video, host, catalog, article, follow_host and downloads.show have the same shape but implement Supplier, Provider or c_2, all raw. So nothing in the types says these produce a Boolean. I will have each one implement dagger.internal.Factory<Boolean>, which states the result type at the class level and matches the contract Dagger expects. Since get() returns Boolean, returning provide() directly autoboxes to the same cached TRUE that Boolean.valueOf gives, so the explicit call is redundant.

The create() method and the InstanceHolder singleton stay as they are. SearchHistoryDataStore_Factory gets the same treatment with a typed Provider<Context>, which removes its cast. A test should check that create() returns the same instance every time, that get() returns TRUE, and that each factory can be assigned to Factory<Boolean>. Any callers that refer to the old interface types probably still need a look.